The view-binding classes for the site meeting details screen and its sibling screens cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide real ones. I want the redundant casts gone from every binding class that follows this pattern, with no change in behaviour. Views must be found the same way, and a missing id or a wrong widget type must fail exactly as it does today.

Today each lookup in the bind method of ActivitySiteMeetingDetailsBinding does three things. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's declared type (LinearLayout, ImageView, TextInputLayout, TextView, Spinner, ScrollView, ProgressBar, EditText, ToggleButton, RelativeLayout). A null result breaks out of the missingId block, so the error can name the id that was not found. The helper is probably declared generic, with its return type inferred from the assignment target. That makes every one of these casts redundant, and the tooling says so. I should confirm its signature before touching anything, because if it returned plain View, removing the casts would not compile.

The fix is to keep every lookup line and drop the leading cast, nothing more. The other obvious route is a class-level warning suppression. That would quiet the tool but leave noise in the source, and it would also hide a cast that is genuinely unnecessary somewhere else in the class. Changing the helper is out of scope: it is shared, and nothing is wrong with it. The line that treats rootView itself as lyrMeetingDetails keeps its explicit RelativeLayout cast. That is a plain View parameter, not a generic call, so the cast there is needed.

Behaviour has to stay the same, and it does. With a generic helper, the compiler still inserts a checked cast at the call site, because the target type is concrete. If the layout gives btnSave, for example, a widget other than a LinearLayout, the assignment still throws ClassCastException, not the missing-view error. The existing comments say the lookup "casts to the field's declared type" and that a type mismatch surfaces as ClassCastException. Those comments stay accurate, so I leave them alone. The null checks, the break targets and the order of lookups do not change either, so the missing-id message still points at the first absent view.

A few spots need care. input_layout_Title and input_layout_title differ only by case and map to inputLayoutTitle and inputLayoutTitle1. I only strip the cast, so both bindings keep their own variables. The ToggleButton fields (txtFactSheetToggle, txtLiftToggle) and the TextInputLayout fields go through the same inference as the core widgets, so nothing special is needed. There are unchanged stretches between the edited blocks, for example around lyrMeetingDetails and just before txtContactName. I should re-read them to make sure no cast-bearing lookup there is missed.

The same pattern sits in the other binding classes: ActivityContractFollowUpDetailsBinding, ActivityPdcDetailsBinding (which also has a CheckBox and imgWhatsapp), ActivityAssignUserListingMyFavouriteBinding, and probably more. Some use AppResources.id, some the fully qualified com.alvivex.business.AppResources.id, and some R.id. I leave those id references as they are, since harmonising them is a separate change. Each class gets the same mechanical treatment, and a project-wide search for a cast immediately before ViewBindings.findChildViewById tells me when I am done.

For tests, I want three things pinned per binding class. First, binding a correctly inflated layout fills every field with a non-null view of the right type. Second, removing one id from the layout produces the missing-view error naming that id. Third, swapping a view's widget class for an incompatible one still throws ClassCastException from bind, which proves the implicit cast still guards the type. A clean compile with the redundant-cast inspection reporting nothing in these files is the final check.